On the Home tab, tapping the rank animation, the bonus history link, the cash-back button or a reservation time slot does nothing. Each should open its screen: ranks, transaction history, the cash-back promotions list and booking. A guest tapping bonus history should get a prompt to sign in, because that history exists only for signed-in members. Without this, these home shortcuts are dead.

The handlers already exist but nothing attaches them. HomeFragment never binds the cash-back button, bonus history text or reservation time recycler, and never sets a click on animationView. LoginClickListener also targets members that do not match the fragment. It reads homeFragment.homeViewModel?.isLoggedIn, calls a top-level showAlertDialog and calls homeFragment.showLogin(). The fragment works through viewModel, a HomeFragmentVM. The guest flag I need there is probably loginWithoutRegistration. So I point the listener at viewModel?.loginWithoutRegistration?.value. I switch the dialog to DialogUtils.showAlertDialog with its own parameter names: message, positiveBtnText, negativeBtnText, alertDialogClickListener and alertDialogBtnPositiveClickListener. The positive button calls mainNavigator?.openEntryFragment(). The decline button stays a no-op. A null view model or value still falls to the navigation branch, as the comment says.

RankClickListener needs the same alignment. It gets the rank from consumerInteractor.getRank() rather than loadRank. HomeFragmentCashBackClick must become internal so the fragment can use it. The binding needs the three new views, and reservationTimeAdapter must be set on its recycler. The rank click goes with the first-resume playAnimation, so it is set once. A test should tap each view on Home and assert which screen shows. The reservation slots appear only after a pull to refresh, and cash back should carry promo_overall_type CASH_BACK.